The watchlist ad tracking collector factory takes its call ability collector through a provider type from an unnamed package instead of the standard injection provider. It should accept a standard `javax.inject.Provider`, matching the other tracking collector factories, so callers can pass ordinary injection providers.

Right now WatchlistAdTrackingDataCollector_Factory imports DaggerProvider from the `unnamed` package. It uses that type for its single field, its private constructor and the static create method, all of which hold callAbilityDataCollectorProvider. Nothing in the factory seems to need more than a plain provider that is stored and read later. Tying it to that unusual type forces callers to wrap or adapt whatever provider they already have. The sibling factories follow the same pattern: targeted offer, VIP, SRP, and both contact flow collectors. They are moving to javax.inject.Provider at the same time, so this one should not stay behind.

I am only swapping the import and the three type uses. I am not adding an adapter or an overload that accepts both types, because that would leave two ways in. The raw type stays, consistent with the rawtypes suppression. Any callers that still construct a DaggerProvider to pass to create probably need a look. A test should pin down that create accepts a javax.inject.Provider and that the built collector uses the call ability collector that provider supplies.